The helper that writes a Compose layout node's composite key hash is called `BundleKeyCheck`. That name suggests it checks a bundle key, which it does not do. It should carry a name that matches its job, so that readers of the layout code are not misled about what each call does.

In `ComposableSingletons$LoadingItemKt`, the column's node setup fetches `setCompositeKeyHash` from `ComposeUiNode.Companion`. It calls `BundleKeyCheck.applyKeyHash` only when the composer is inserting or when `rememberedValue()` differs from `currentCompositeKeyHash`. Nothing in the call involves bundles or key validation. It only applies the composite key hash through the setter. The old name therefore misstates what the call does. I am renaming the class to `CompositeKeyHash`. The method name `applyKeyHash` already describes the work, so I keep it. A wrapper or alias would leave the misleading name in the codebase, so I do not add one.

The rename must reach every caller, or the build breaks. That includes `PlaceholderAsyncImageKt`, `LoadingFullScreenKt`, `ModuleQuickMenuKt`, the bottom-sheet brand screen and probably several more, plus the class declaration itself. In each file only the import and the call site change. The arguments and the insert-or-differs guard stay the same, so behavior is unchanged. A successful compile with no remaining references to `BundleKeyCheck` is the main check. Any existing UI test of the loading item should still pass unchanged.